In the review-composition list, the "submit composition" and "check record" buttons launch their screens through static methods named just `a`. That name is unclear and makes the flow hard to follow. The buttons should use the descriptively named launchers so the code reads clearly. The click logging and the screens opened must stay the same.

In this adapter, the submit button logs "compositionCheck_submitComposition" and then calls HomeworkActivity.a with the activity, "deepComposition", 0L and the camp id. The record button logs "compositionCheck_checkRecord" and then calls CompositionRecordsActivity.a with the camp id. HomeworkActivity already has a startWithCamp(context, homeworkType, courseId, campId) whose signature matches the four-argument call, so I call that directly. Its new start overload with the same four arguments only forwards to startWithCamp, so calling startWithCamp skips a hop. I still need to confirm that CompositionRecordsActivity has a start(context, campId) with the same behaviour as a. The comment says logging happens before the screen opens, and that order stays as it is.

Other callers, such as UnfinishHomeworkAdapter, are moving to start as well. I should search for any remaining calls to the `a` methods before I consider removing them. A test should tap both buttons and check two things: the started intents carry homeworkType "deepComposition", courseId 0 and the campId, and the records screen gets the campId.